Several preference helpers open their SharedPreferences with a bare 0 as the mode, and one of them needs a comment to explain it. Readers have to know that 0 means private mode. The calls should state the mode by name so intent is obvious, and stored data must stay the same.

Today, PlaylistManager's save path and loadPlaylists both open the "KeyPlaylist" file with getSharedPreferences("KeyPlaylist", 0). The save path carries a comment saying that mode 0 is MODE_PRIVATE. RecentManager ("KEY_RECENT"), RecentlyPlayedManager ("KEY_RECENTLY") and LastfmAccount ("Lastfm") use the same literal. Nothing is broken at runtime. The problem is readability: a magic number that needs a comment to explain it. Android defines the constant Context.MODE_PRIVATE, so I use it everywhere and drop the comment, since the name now says what it said.

Context.MODE_PRIVATE is 0, so behaviour does not change. The file names and keys stay as they are, so playlists, recents, recently played songs and the Last.fm key and name already on a device still load. RecentManager and RecentlyPlayedManager need an android.content.Context import. I still need to check whether PlaylistManager and LastfmAccount already import it. A test only needs to pin down that data saved before the change still loads, and that empty or missing JSON still makes the load methods return null.